The fault-status message classes, such as LimitZoneStatus and its siblings ImuStatus, FpvStatus and BinocularStatus, refer to their protobuf runtime through short names whose meaning is unclear: g.c.d.s_2, g.c.d.H, j_2, k_2, and calls like input.x() or visitor.a(...). They do not line up with the standard protobuf-lite runtime API, so the classes are hard to read and cannot be built against the library. The messages should compile against the standard protobuf-lite runtime, with the same wire format, parsing, merge and size behaviour they have today.

Today LimitZoneStatus extends g.c.d.s_2, exposes its parser as g.c.d.H, and implements dynamicMethod over a method selector typed j_2. The VISIT branch casts to k_2 and calls visitor.a(...). MERGE_FROM_STREAM reads through g.c.d.h_2 with x() and f(), and catches g.c.d.v_2. Serialization calls g.c.d.j_2.a(1, value_), output.e(1, value_), unknownFields.c() and unknownFields.a(output). The comments and control flow make the roles clear even where the names are not. A zero from x() ends the loop, so it reads a tag. f() under case 8 reads the varint enum. The size helper and e() sit under the same presence check on bit 0, so they compute and write field 1 as an enum. The v_2 exception gets the partial message attached by a().

The need is to bind each of these to the protobuf-lite type or method that plays the same role. That means GeneratedMessageLite, Parser, MethodToInvoke, Visitor.visitInt and MergeFromVisitor.INSTANCE for the identity check. It also means CodedInputStream.readTag and readEnum, ExtensionRegistryLite, and InvalidProtocolBufferException.setUnfinishedMessage. On the write side it means CodedOutputStream.computeEnumSize and writeEnum, and unknownFields.getSerializedSize and writeTo. The lazily built parser becomes DefaultInstanceBasedParser, the Builder base becomes GeneratedMessageLite.Builder, and Code implements Internal.EnumLite with getNumber(). The CONVERTER field becomes Internal.EnumLiteMap.

I am writing these names fully qualified rather than adding imports. The file imports only java.io.IOException. An import of GeneratedMessageLite.Builder would collide with the nested LimitZoneStatus.Builder, and an unqualified Visitor or Parser could be mistaken for project types. Full qualification keeps each edit self-contained, so the same mechanical treatment applies to ImuStatus, FpvStatus, BinocularStatus and the other sibling messages without per-file import decisions.

The logic itself must not move. Presence is still ORed only when the visitor is the merge-from instance. An unknown number for LimitZoneStatus, outside 0 to 15, still goes to unknown fields and leaves hasValue() false. Both exception paths still wrap in RuntimeException, with I/O failures converted to the parse exception carrying the partial message. The double-checked PARSER initialization stays as it is. The risky spot is the enum. Renaming a() to getNumber() means every caller of the old accessor needs a look, including forNumber, the OrBuilder and Builder accessors, and LimitZoneStatusCodeConverter. The converter's lookup method probably also needs to match the EnumLiteMap signature. The hidden parts of the class, such as getValue and the unknown-field branch in the parse loop, may use other short names that need the same mapping.

Outside this file, the sibling message classes need identical treatment, and the OrBuilder interfaces probably need to extend the library's message-lite-or-builder type. The build must depend on the protobuf-lite artifact at a version that still has the visitor-based dynamicMethod contract, because newer runtimes changed that API. The exact version needs a look.

A test should pin down the behaviour. It should round-trip a LimitZoneStatus with each valid Code and check that getSerializedSize() matches the bytes written. It should parse a field-1 varint outside the range and confirm that hasValue() is false and that re-serializing preserves the bytes. It should merge an empty message with a set one and confirm that presence carries over. It should feed truncated input and check that a RuntimeException wrapping InvalidProtocolBufferException comes out. Finally, parser() should return the same instance on repeated calls.